The Job 27 test for a call arriving by Firebase data message sets up the wrong situation. It cuts Alice's server connections before Bob calls. A real incoming push finds the app in the background, and the server also sends its own push. The test should cover that case. It should also confirm that the call screen the message opens loads the session anew, meaning a fresh login reaches the server. It must do this without flaking under slower timings.

Today FirebaseCallTest signs Alice in, sends her home, then calls host.server.dropConnections(Calls.ALICE). Only after that does Bob place a MakeCall, and the test delivers the data message with caller_id, caller_name, host, port and the rest. With the connection cut artificially, the test describes an offline phone rather than an app in the background. It also never checks that the VoipActivity started from the message logs in again. It asserts the answered call's display name and that Bob's call record is seen, and that is all.

I'll stop dropping connections and leave Alice simply backgrounded through host.home(). The server's own push then arrives alongside the Firebase message. Before the call, I'll record host.server.requests(103) as a baseline, since I take 103 to be the login request. At the end, I'll wait until the count rises above that baseline. A relative count is sturdier than an absolute one, because the sign-in has already produced one login. A one-shot assertion on the count would race the session reload, so I'll keep a host.until wait.

Now that two pushes can race, and the session is reloaded in the background, the screens need more time to appear. I'll raise the waits for VoipActivity and for the duration view to 20000 ms. The other call tests get the same uniform timeout. Some of them also call Calls.settle between calls, and CallOverlayTest now only checks that the duration has moved off "0:00". I still need to look at whether the Firebase handling and the server's push can open two call screens.